The ad container interface has a method called `hide()` that actually builds and loads the content: the WebView for HTML ads, the confirmation dialog for install prompts. Callers must run it before `show()`. The name says the opposite of what it does and invites misuse. It should be renamed to say it prepares the container.

Right now `AdContainer.hide()` hides nothing. In `HtmlAdContent` it creates a new WebView and starts loading the template. In `InstallConfirmDialog` it builds the AlertDialog. In `ImageAdContent` it is empty. `show()` relies on it having run first, and `InstallConfirmDialog.show()` quietly returns if the dialog is still null. `AdOverlayView` calls `hide()` and then `show()`, which reads as nonsense. The interface doc even lists the lifecycle as "show, hide, release". The fix is a rename to `prepare()`. I keep the two steps separate rather than folding the build into `show()`, because callers such as the end-card path register the container before it is displayed.

The rename has to reach the interface, every implementation and every call site. The class comments, the dialog's inline comment and the interface doc need updating too. Behaviour does not change: `HtmlAdContent` still makes a fresh WebView on each call. I still need to search the project for any other callers of `hide()` on these types. A compile-level check covers the rename. A test could check that the HTML and install-dialog containers do nothing visible on `show()` until `prepare()` has run.